DefAttachService no longer compiles against the updated attachments bindings. The binding result type is now generic, FileInfo exposes its data differently, and the notifications manager is required another way. The service should build again and keep its current binding and notification behaviour.

At the moment DefAttachService declares the binding result as a plain CommandResults. It maps picked files with FileInfo::getData and calls require(addingFilesNotificationsManager) before sending notifications. The regenerated attachment controller is now typed as AttachmentControllerTmpl<Long, FileInfo> and returns CommandResults<Long>. FileInfo's data is exposed as a Kotlin property, so the getter reference probably no longer resolves. I will type the result as CommandResults<Long>?, switch to the FileInfo::data reference, and use the receiver-style require() on the manager. That is the form the rest of the module probably uses now, but I still need to check that the extension exists and imports cleanly.

Behaviour has to stay the same. Binding exceptions are still logged through Timber and treated as an empty result. Notifications still go out only when successfulFileInfoList is non-empty, and entries without an attachId are still skipped. A test should check that a throwing bindAttachments gives an empty list with no notification, and that successful binds trigger newUploads exactly once.